When a user likes or unlikes a post from its detail view, the feed row that opened it keeps showing the old like icon and count until the list is reloaded. The feed should pick up the new like state and count right away, so it matches what the user just did.

In the video pager adapter, a successful like request updates the page's own model with setGood_num and refreshes that page's icon and count, but nothing tells the feed. The image and file detail activities have the same gap, and I'm covering them alongside. BroadCast only has sendEmptyMsg, so I'm adding a sendMsg that carries a Bundle, and every place that changes a like sends "find_item_like_change" with TYPE, GOOD_NUM and IS_RATING. The feed still needs a listener that finds its row and updates it. I'm using a broadcast rather than passing a callback through the adapter because the detail screens are separate activities.

The pager can swipe to other videos, and only the first page (position 0) is the post that opened it from first_find_id. So I send the broadcast only for position == 0. Otherwise the opening row would get another video's count. I use mFindType as TYPE so the feed can match the right kind of row. A test should like the first page and check the feed row's count and icon, and like a later page and check the row stays unchanged.